Across the Swing screens, panel borders are created by passing a bare integer to the etched-border factory. This is hard to read and hides which bevel style is meant. Callers should name the intended style explicitly, keeping the current appearance, so the code is clearer and easier to maintain.

Right now the `ordenProduccionCargarComposicion` frame calls `BorderFactory.createEtchedBorder(1)` for `jPanel1`. The literal 1 is a magic number. It matches `EtchedBorder.LOWERED` in Swing (RAISED is 0), but nobody reading the code can tell that without looking it up, and a typo would silently flip the look. The same pattern appears in many dialogs and frames, such as `MovimientosDTE`, `ListaClientes`, `ListaVendedores` and `AdministradorPlanificacion`, so I'm fixing them all consistently.

I'm replacing the literal with the named constant `EtchedBorder.LOWERED` and importing `javax.swing.border.EtchedBorder`. I'm not switching to the no-argument `createEtchedBorder()`, because the explicit constant states intent and doesn't depend on the default. The value passed is the same, so rendering should not change. Nothing else in the panel setup is touched. A quick check is that each panel's border still reports the LOWERED etch type, and that every file compiles with the new import.